Loading class bytes from a plain jar fails or produces wrong names. The class-map loader assumes every entry starts with "WEB-INF/classes/", so jar entries lose their first characters or cause an exception. Separately, an I/O error during extraction leaves the jar stream and output file open. Class names should be correct for both wars and jars, and streams should be closed on I/O failure.

When the class map is built, each entry matching the suffix has its name cut with a substring that always starts at the length of "WEB-INF/classes/", ending at the index of ".class". That only makes sense for war entries. For a plain jar entry such as "a/b/C.class", the start offset can be past the end index, which throws, or it gives a mangled key. I plan to check whether the name starts with the prefix and strip it only then, otherwise starting at 0, and update the comment to match. I'd rather keep this inline check than add a separate jar-only loader, because the rest of the loop already works for both. One thing to look at: indexOf(".class") assumes the suffix really is ".class".

In the extraction loop, only the file-not-found case closes jarIn and out before failing. Any other IOException skips both. I'll add an IOException catch that closes jarIn, closes out if it is not null, and rethrows the same exception. Tests should cover plain-jar and war class names, and that the stream gets closed when a write fails.